Opening ride config again from a ride's detail screen can lose the pickup that was passed in. When the service loads quickly and has a pickup region, the rider's current location replaces that pickup. The pickup and dropoff handed to the screen should survive, whatever order things load in.

Today onCreate calls presenter.onRideRequested with the agency, service id and optional pickup time first. Only after that does it pass the pickup and dropoff extras (GooglePlace or AgencyAddress) to the presenter. The presenter probably starts loading the service on io once the request comes in. If that load finishes at once, the service is applied while no pickup is set. For a service with a pickup region, such as Night Owl in the test, it then looks up the current location. That lookup can then overwrite the pickup the extras set. My fix is to hand over the places first and make the request last. The place calls run on the main thread, so the state the request sets up already holds them before any loaded data is applied. The presenter's handling of a place that arrives before the request still needs a check. I'd rather reorder here than add guards in the presenter against a late pickup.

A test helper needs a serviceId parameter so a ride can be booked on ch-night. RideDetailActivityTest then builds RideConfigActivity from the intent that ride detail started. It runs with the io scheduler swapped for trampoline, so the service loads before the extras are read. The test waits for the dropoff field to show 100 E Franklin St. It asserts the pickup field still reads 101 Manning Dr.